Sleeping in a bed resets a player's phantom timer (the rest statistic) even when the player never actually sleeps. This happens when the bed is entered during the day, when the bed refuses with "not possible now", and when `sleep-acceleration.reset-phantoms-on-sleep` is set to false. Phantom spawning should only be pushed back when the player really goes to sleep at night and the server owner has left that option on.

The sleep-skip listener reacts to PlayerBedEnterEvent. It is supposed to clear TIME_SINCE_REST so phantoms behave as if the player rested. The new test name says the rule I want: reset only for an OK bed at night. That suggests the current handling probably reacts to the event without checking all three conditions. It may ignore the BedEnterResult, or judge "night" by something other than the plugin's managed world time, or skip the config flag. I still need to look at the handler to see which of these is missing. The fix is to guard the reset on all three. The result must be BedEnterResult.OK. The world must be at night by this plugin's own time, which is what `time set` drives. The `reset-phantoms-on-sleep` setting must be true, read on each event so a config reload applies right away.

The test covers every negative path. Alice first builds up 5 ticks of TIME_SINCE_REST. Then an OK entry during the day, a NOT_POSSIBLE_NOW entry at time 13000, and a night `bed` with the option disabled must each leave the statistic at 5. The positive case, where an OK night entry with the option on does reset it, should be covered elsewhere, and I still need to check that it is.